The cards test checks that tapping the scan button starts CardScanActivity, but only by class name. Robolectric starts any activity, even one the manifest does not declare, while a real device would crash. The test should also fail when the scan page is undeclared.

Today the test clicks add_card_scan_button, idles the main looper, and compares the class name of the next started activity with CardScanActivity. That passes under Robolectric even when the manifest has no entry for the page, because Robolectric starts any activity. On a device, though, starting an undeclared activity fails. So the check proves the intent is built right but not that the page can really open.

I will keep the started intent in a local and keep the class-name assertion. I will then assert that the page's PackageManager resolves the intent with resolveActivity, since that lookup goes through the manifest, and that needs an assertNotNull import. Doing the check on the same intent the button fires means it covers exactly the component the user reaches. A broader sweep over the non-abstract activities under com/lanviren whose class files end in Activity sits in StartTest, and the crop-screen test gets the same kind of resolve check.